The word detail screen's lookup code is hard to read because of throwaway variable names. In the lookup task inside WordDetailFragment, the two text views are called `w` and `m`. The favourite handler uses `_word` and `_sword`, where `_sword` actually holds the meaning. The value captured for sharing is `_meaning`. Someone reading the favourite toggle or the share button has to work out what each name refers to. The fields and locals should get names that say what they hold. Behaviour must stay exactly the same: display, favourite save and delete, and share.

In the lookup task's result handling, the word detail item layout is inflated. If a meaning exists, the spelling and meaning text views are stored in the fields `w` and `m` and filled in. The meaning is written back to the activity intent under "meaning". The code then marks the word as a favourite if `w`'s text matches one of the saved words. The favourite click handler reads `w` and `m` into `_word` and `_sword`. If the meaning text is non-empty, it deletes or saves the entry depending on `favoriteFlag`. The share button gets a ShareClickListener built from a final copy `_meaning`.

Nothing here is broken. The problem is readability. `_sword` suggests a second word when it actually holds the meaning. The leading underscores and single letters give no hint of purpose. The same cleanup is probably going on in other classes at the same time, so this file should follow the same plain, descriptive naming.

I'll rename the fields to `wordView` and `meaningView`. The click-handler locals become `wordText` and `meaningText`, and the captured share value becomes `shownMeaning`. I considered going further, for example collapsing the duplicated read of both texts in the two favourite branches, or dropping the fields in favour of locals. I'm not doing either, because that would change structure. This should be a pure rename that a reviewer can check by eye. `shownMeaning` stays a separate final local. The comment says sharing must use this lookup's value, so I won't pass `meaning` differently.

Several edge cases must behave as before. If `meaning` is null, the views are never assigned and the fields stay null. The null check on `wordView` in the saved-list loop guards that case, as `w != null` did before. The click handler still dereferences the fields without a check, and the rename leaves that behaviour exactly as it is. The two branches of the click handler each declare their own `wordText` and `meaningText`, just as they did with `_word` and `_sword`. That still compiles, because the first branch's variables go out of scope at the end of its if block. Both fields are package-private in the inner class, so I need to check whether anything else in the project refers to `w` or `m` on LookupTask. Probably nothing does, but the compiler will confirm it.

Tests should confirm that the behaviour is unchanged. A saved word shows as a favourite. Tapping the button deletes or saves the word, and only when the meaning text is non-empty. Sharing passes the meaning from this lookup. The activity intent still receives the "meaning" extra, including null when nothing was found.